On the buy list, every time the list is reloaded, for example when switching between tabs, a new adapter and database helper are created. The old ones are simply dropped. Their per-row countdown threads keep running and their helpers stay open. Over time this leaks threads and database connections. Rebuilding the list should stop the earlier countdowns and release the earlier database helpers.

Right now queryBuys builds a fresh BuyDatabaseHelper on every call and overwrites this.buyDatabaseHelper without closing the previous one. The adapter setup does the same thing: it creates a new BuyAdapter with its own helper and assigns it over this.buyAdapter. The old adapter's threads list still holds live countdown threads, which probably keep ticking against views that are no longer shown. The fix is to clean up the old adapter right before replacing it. I interrupt every thread in its threads collection and close its databaseHelper. Likewise, I close the previous fragment-level helper before storing the new one. The first time through, both fields are null, so each cleanup needs a null check. I interrupt the threads rather than trying to reuse the old adapter, because the rest of the setup always builds a new one.

Cleaning up the adapter does not cover everything. A recycled BuyViewHolder rebound to another item would still leave its earlier countdown running. So the holder gets a countdown field, and the adapter's bind path (not visible here) probably has to interrupt the previous thread on rebind. The countdown loop also has to actually exit when it is interrupted. I still need to check that. A test should bind one holder twice, confirm both threads are recorded, switch tabs, then join each thread and assert that none is still alive.